AttributeStat no longer lines up with the signatures its base class and the surrounding code now use. Its slot, factory method, apply, onAttach and onEvent are still written against the older types, so the overrides don't match. Bring it in line with the current API so it compiles, still overrides correctly, and keeps accumulating values into its Modifier when an event carries one.

Right now AttributeStat sets its slot with Slot.MAIN and declares createItem returning Item. apply takes a Registry, onAttach takes an Owner, and onEvent receives an Event, adding e.getValue() to the Modifier whenever e.isReady(). Related classes are moving to a common vocabulary: Tabs.* for placement, ItemStack for the payload, ModelContext for remove and factory hooks. So these overrides probably no longer match BaseStat. The least intrusive fix is to retype the overrides rather than add adapters. The slot becomes Tabs.misc, createItem returns Event, apply takes an Owner, onAttach takes a ModelContext, and onEvent takes an ItemStack. The readiness check maps onto hasDisplayName(), and the accumulated value onto displayName.

Some behaviour has to stay put. A blocked context still returns true before touching anything. onEvent still calls super first and only then adds to the Modifier. I still need to confirm that Modifier is usable as an Event. I also need to check that addValue accepts whatever type displayName is, and that findModifier returns a Modifier for the given requirement, stage and order. A test should check three things. An ItemStack without a display name adds nothing. One with a display name adds it exactly once, after the base handling. apply on a blocked context still reports success.